In Bungee mode, /scc afk, /scc afk show, /scc ignore and channel broadcasts still work only on the local players YAML and the local server. AFK state, the show flag and ignore lists drift from what MySQL and the proxy hold, and other servers never see them. These commands should use the shared MySQL data and the proxy whenever Bungee mode is on.

The MySQL helper class can read the AFK show flag but has no way to write it. The only ignore-list access it offers works one pair at a time: a true/false check and createIgnore. When the command handler runs in Bungee mode, it needs to toggle AFK_SHOW the way the YAML path flips ".afk.show", so I'm adding a setAFK_Show that goes through setData just like the other setters. Some callers want the whole ignore list in the comma-joined form players.yml stores, probably so the same parsing can be reused. For them I'm adding getIgnoreList, which selects IGNORE_UUID for the UUID from the ignore-list table and joins the rows with commas.

The edge cases are these. A player who ignores nobody gets an empty string. A failed query returns null after the stack trace is printed, so callers can tell "no entries" apart from "error". The proxy tests should move from raw relays to real /scc ignore commands, and they should check that ignore toggles and AFK show are persisted.